When a patient is reached through the archives list and, from there, their medical records, the record's medical detail screen does not show the patient's name. The same detail is filled in correctly when the records are reached from the medical list. The patient's details should carry through the archives path so the detail form shows who the record belongs to. The tests should cover both ways into the records screens, and the stray log output left in the shared test base should be removed.

In the archives fragment, tapping a row starts a screen with OPERATION set to "UPDATA", TITLE set to the name and TAG set to the arcId. It does not pass the archive object itself. The screen it opens has a record button that leads to the records list, and from a record the medical_detail menu opens a form with a nameEdit field. That form probably reads the patient from a "DATA" extra that only the medical-list path supplies, so on the archives path the name is empty. The smallest fix is to add `data` under "DATA" in the archives click handler. I would rather do that than rebuild the patient from TITLE and TAG further down, because the other entry point already hands the whole object over. The archive data class needs to be Parcelable or Serializable for putExtra to accept it, and that still needs a check.

The single existing test mixes both paths. It enters from /medical/medicals by clicking 陈明 and then adds a voice record. I am splitting it in two. The first test keeps the medical-list entry, asserts the records screen is a MedicalByArcIdListActivity, and checks that "陈明" appears in its texts. The second enters from /medical/archives, waits for the single row 刘芳, and goes through recordBtn to the records list. It then adds a record with the complaint and voice clip as before, opens medical_detail, and asserts that nameEdit reads "刘芳". That last assertion pins the bug down.

I am also tidying the imports into order. In RecordsTest I am dropping the @Before hook that routes ShadowLog to System.out, since it only adds debugging noise to every test.